The alarm clock midlet's entry class no longer fits the library it builds on. The library's base classes, controller and host types, and build-info fields have been renamed. The entry class should compile and launch the alarm watch screen again, keeping its build metadata intact.

Right now AlarmClock extends BaseMidlet and creates an AlarmPage through createController, which takes an AlertListener and returns an AppScreen. Its static block fills BuildInfo.appName, buildDate and buildTime. The library has moved on. InfoScreen holds a LicenceManager and reads BuildInfo.buildSuffix and buildNumber. Platform implements MidletHost and now takes a plain MIDlet. BaseMidlet's abstract createController returns LicenceManager for a MidletHost. So the old imports and field names here are stale.

I am keeping this a pure rename with no behavior change. The class extends MidletBase, and createController stays protected final but takes a MidletHost and returns a new AlarmClockWatch. The static block keeps setting the metadata at class load under the new field names, so the info page can read it before any screen exists. How MidletBase relates to BaseMidlet still needs a look. A test should check that buildSuffix, buildDate and buildNumber hold the expected values, and that createController returns an AlarmClockWatch bound to the given host.